The PDF page rendering logic exists twice: once in PdfPageRenderer, which opens with no password, and once in FileLoader, which opens with the user's password. The two copies can drift apart. There should be one shared way to render every page of a PDF that honours an optional password, used by both callers.

Right now PdfPageRenderer.open clears its pages list and renders each page through PdfiumCore, opening the document with a null password. FileLoader.renderPdf repeats the same loop. It opens the file descriptor, calls pdfiumCore.j with this.password, and for each page calls k, then g and d for the size. It creates a white ARGB_8888 bitmap, renders into it with m, and closes the document with a in a finally block. The only real difference between the two is the password. I'll move the loop into a static method on PdfPageRenderer that takes a context, a uri, a nullable password and the output list. open then passes its own context and uri with null.

I'm making it static, rather than having FileLoader build a PdfPageRenderer instance, because an instance carries its own pages list and a fixed null password. The per-page body and the cleanup in finally stay the same. In FileLoader, renderPdf becomes a single delegating call. Its PdfiumCore, ParcelFileDescriptor, Color and PdfDocumentHandle imports go away and an import of imaging.PdfPageRenderer comes in. A test should check that a password-protected PDF renders through FileLoader with the right password. It should also check that open still renders an unprotected file, giving one white-backed bitmap per page.